The week view of predictions has no test covering which week's ranking it lists when it first opens. The page should open on the week before the latest one and show the same creators, in the same order, that the server ranks for that week. A test should pin this behaviour down so regressions are caught.

The week tab opens on a week it picks from the server's kjxxList. That list comes from predictionWeekListKjxxList. According to the intended behaviour, the page starts on the entry at index 1, which is the week before the latest, not on the first entry. Nothing checks this. A change to which index is chosen, or to how its dateFrom is passed on, would silently show the wrong ranking. I plan to add a test next to the existing prediction tab tests that hosts a PredictionWeekListFragment and fetches the week list through the sdk.

The test takes dateFrom from the second entry and builds the expected creators with the existing ranked helper. For that it calls predictionWeekList with the lottery, page 0, that date, a page size of 20 and the "ycbd1" type, mirroring what the fragment probably requests. I assert the expected list is non-empty so an empty server reply cannot pass trivially. Then I wait until the creators shown in prediction_list_user_info_listview equal the expected list in order. The test only holds if the server returns at least two weeks, so that index 1 exists. No production code needs to change.